When JsonPacketConverter turns outgoing packets into PushMessage objects, it copies only the type and the encoded body. Each packet's flags and options never reach the message, so they are lost on the wire. They should be carried over. The converter should also build against the current EncodedPacket package and logging method.

The encoding loop in JsonPacketConverter makes a new PushMessage for each packet. It sets type from the packet's type, cast to a byte, and sets the body from packets[i].encode(). It ignores the packet's flags and options fields, so whatever the sender put there is dropped before transmission. The fix is to copy flags and options straight across in the same loop. These are plain field assignments, so a null options value probably passes through unchanged; I should still check how PushMessage serializes a null.

The surrounding packages are also moving. EncodedPacket now comes from com.igexin.base.core.task.api, and the old DebugLog entry points are being folded into DebugLog.log, so this file's import and its exception-path logging call need to follow. A test should encode a packet with non-default flags and options and confirm the resulting PushMessage carries both, alongside the existing type and body.